The reader's view-model action holds its view model as a `StateKey`, which is the wrong type. `produce()` needs the reader's text-selection view model to work on the current selection, so the field has to carry that real type for the reader's actions to compile and run correctly.

Right now `ReaderViewModelAction` keeps a `variant` byte and a `viewModel` field typed as `StateKey`, which it takes through its constructor. `produce()` copies that field into a local named `reader1ViewModel` and then branches on the variant. The parameter and local names, plus the packed "unspecified offset" constant (both coordinates NaN), point to the object being the reader's selection view model and not a state key. Typing it as `StateKey` hides the members `produce()` needs, so the action either cannot reach them or has to cast.

I am changing the field, the constructor parameter and the local in `produce()` to `TextSelectionManager`. That is cleaner than casting at each use, and `variant` and the rest of `produce()` stay as they are. Every place that builds a `ReaderViewModelAction` probably passes the reader view model today and needs a look so the new signature still matches. A test should check that each variant still behaves the same when built with a `TextSelectionManager`, including the unspecified-offset case.